Cached advertising targeting comes back wrong when a value holds a comma. A map like sports → "soccer,hockey", age → "10-12" is stored, and when it is read back the pieces of the comma-separated value spill into other keys' positions. Ads are then requested with the wrong targeting. A string map that goes through the Room type converter should read back exactly as it was written, even when its keys or values contain commas. Empty maps should keep reading back as empty.

Today fromStringMap sorts the map and joins its keys with VALUE_COMMA, then its values with VALUE_COMMA, and puts VALUE_DIVIDER between the two halves. toStringMap splits on the divider and splits each half on VALUE_COMMA, then pairs keys and values by index. A comma inside a value adds extra pieces to the values list, and every later key shifts onto the wrong value. Sorting does not save the targeting case. "age" sorts first and reads back "10-12", and "sports" reads back "soccer". A comma inside a key breaks the key list the same way.

I'll escape each key and value before joining and unescape each piece after splitting. Percent becomes %25 first, then a comma becomes %2C. Unescaping goes in the reverse order so a literal "%2C" in the data survives a round trip. I keep the existing layout, sorted keys, the divider and the empty-map handling, so that equal maps still give identical strings. I'm not switching to JSON, which would change the stored format for every row. Stored strings with no '%' read back unchanged. An old cached value that holds a literal "%2C" or "%25" would now be decoded, which is probably acceptable for cache data. A divider character inside a value is still not handled. Whether the divider could appear in real targeting still needs a look.

The test should round-trip a map whose value holds a comma, such as sports → "soccer,hockey" with age → "10-12", and assert equality. That catches the index shift. The existing empty-map round trip should keep passing.